The binding classes for several layouts carry names that say nothing, such as pe1, e80, h40 and pt. In FragmentOfflinePendingOrdersBinding, the included no_pending_orders_dialog is typed as pe1. A reader cannot tell what the field holds without opening that class. The binding types should be renamed after the layouts they bind, so the code reads plainly. The binding behaviour must not change, and no caller should break.

FragmentOfflinePendingOrdersBinding finds the included no_pending_orders_dialog view by id, passes it to pe1.a, and keeps the result in the noPendingOrdersDialog field. The class comment on pe1 says it binds no_pending_orders_dialog, the panel shown when no offline order is pending. So the only problem is the name. I am renaming the class to NoPendingOrdersDialogBinding, the same name-after-layout pattern this file's own class uses. I am doing the same for e80 (bottom_sheet_recycler), h40 (referral_activity) and pt (single_item_quantity).

In this file that means changing the import, the field type, the constructor parameter and the local in bind. The comment that mentions pe1.a needs the new name too. I keep the static a(View) method name as it is, because other callers probably use it and the task is only about type names. The package com.instabug.apm looks out of place for these classes, but moving them is a separate change, so I leave it alone. Every other reference to the four old names across the project still needs a search and update. A build that compiles shows nothing was missed. A test should check that binding fragment_offline_pending_orders still wraps the included LinearLayout as the root of its noPendingOrdersDialog field.